Three highlight screens misbehave when data arrives from the network. On the highlight genre list and on the genre gallery, cached rows show at once, but when the fresh download finishes, the data behind the shown list or gallery can change off the main thread. The widget then sees a count that no longer matches its adapter, which can crash it or leave it stale. Separately, if the highlight detail screen is rotated before its first download completes and nothing is cached, it fails instead of staying open and showing the item once it loads. Both should work.

In HighlightActivity and HighlightGenreActivity, the download path parses the XML, gets a Vector of row Hashtables from xp.getAllData(), and calls processRowData(v) right there on the worker. processRowData refills the collection that backs the visible ListView or Gallery. So while the cached rows are on screen, the background thread swaps their data out from under the adapter. The view's recorded count and the adapter's count can then disagree. That is the failure the Android widgets punish with an exception or a stale display.

The fix is to hand processRowData to the main thread with runOnUiThread. I copy v into a final local called fresh, because the anonymous Runnable needs to capture it. I could move more work to the main thread, or restructure the code around onPostExecute. But the smallest correct change is to post only the data swap. Saving the raw XML to preferences and setFlag(xp.getStatus()) can stay where they are, because they do not touch the shown views. The null check stays as it is, so a failed parse still leaves the previous cache and the flag alone. The preference write does not wait for the posted Runnable. That is fine, since the cache is only read on the next visit.

HighlightDetailActivity has a different bug. onConfigurationChanged rebuilds the layout, finds the progress bar again, hides it, and always calls showResult() to redraw the fields without refetching. If the rotation happens before the first download finishes and nothing was cached, the fields showResult relies on are not loaded yet, and the redraw probably dereferences null. I guard the call with img != null, treating img as the marker that a load has finished. The download still running should then call showResult itself and fill the new layout. I still need to check that the task's completion path finds views through the current activity and not stale references. I update the comment to say the fields are redrawn "once loaded". One remaining question is whether hiding the bar during a pending download is right. I leave that as it is.

For tests, I hold background tasks so the order is deterministic. For the list, I seed HighlightActivity's preferences with a one-row cache and check the ListView shows 1. Then I run the held tasks and assert that genres.getCount() equals the adapter's count right away, meaning nothing changed beneath the view. After that, I wait until the count becomes 3. The gallery test does the same with HighlightGenreActivity's cache, keyed by the url extra.

The detail test builds HighlightDetailActivity with nothing cached and applies a landscape configuration change before running the held tasks. Then it waits until titleProgramme is non-empty and checks the programme title and the description. That pins down both halves: the screen survives the early rotation, and the later download still fills the rotated layout.